The reset-plan confirmation dialog's configurer no longer matches the dialog configuration model and does not build against it. The dialog should again show its title, its message, a positive button that confirms the reset and a negative button that simply dismisses it, laid out vertically, just as before. Otherwise the reset-plan prompt cannot be shown.

Right now `ResetPlanDialogConfigurer` builds the title and message as `DialogConfig.Text` and both buttons as `DialogConfig.Button`. But `DialogConfig` declares its button fields, such as `neutralButton` and `negativeButton`, as `DialogButton`. So these assignments probably no longer type-check. The configurer also sets `config.hasPositiveButton = true`, and `DialogConfig` has no such field yet. I will switch the configurer to the model's own nested types, `DialogConfig.TextField` for text and `DialogConfig.DialogButton` for buttons, keeping the same arguments. I could add compatibility aliases named `Text` and `Button` instead, but that would leave two parallel types for the same thing, so I am not doing it.

In `DialogConfig` I will add a public boolean `hasPositiveButton`, with a note that this configurer sets it together with the positive button. Other code that builds `DialogConfig` or uses the old nested names still needs a look. Behaviour otherwise stays the same. The positive button still carries `onConfirm`, which goes through `ResetPlanConfirmCallback`. The negative button still gets a null callback, so choosing it runs nothing here, and the orientation stays `VERTICAL`. A test should configure the dialog and check four things: the title and message strings, that the positive button has the confirm callback and the flag is true, that the negative button's callback is null, and that the orientation is vertical.